In the add-offline-personnel screen, the two fields that record whether the entered name or ID number looks questionable have misleading names. The name field is called "too short", yet it is set when the name has four or more characters. The ID field is called "invalid", yet a failing ID never blocks the save; the user only confirms it in a dialog. The names should say what the fields mean: a value that looks off and needs confirmation. Behaviour, dialog texts and the save flow must not change.

Right now the save handler sets `nameTooShort` to true when `name.length() >= 4`, which is the opposite of what the name says. It sets `idCardInvalid` to true when `IdCardUtil.isValidIdCard(idCard)` fails. The comments next to these checks already say that a flagged value is "possibly wrong", that the user is asked to confirm, and that the save is not blocked. The two flags then choose one of three `showConfirmDialog` messages, or the direct path with birth-date filling when neither is set. So both names mislead. One reverses the length condition, and the other implies a hard failure the flow never enforces. Anyone reading the branches is likely to misread which case opens which dialog.

I could instead change the name check to match its old name, but that would alter behaviour. The comment says four or more characters is the intended trigger, so the condition stays and the name must change. I am going with `nameSuspicious` and `idCardSuspicious`. The word fits both flags, because each one means "ask the user before submitting". "Invalid" would still suggest a rejection that does not happen. The shared wording also makes the four combined conditions read evenly.

This is a rename only. Every assignment and every read has to move together: the declarations, the true/false assignments in the name check and in the ID validity branch, the three dialog conditions and the final `!... && !...` guard. If I miss one spot, the code either fails to compile or, worse, still compiles against a stale field. The fields are private, so references should stay within this class, though I still need to search the project for any leftover use of the old names. The dialog strings, the `idCardEdit.setFocusable(true)` call and the third `showConfirmDialog` argument stay as they are.

A test should pin down that behaviour is identical. A name of three characters with a valid ID takes the direct path. A name of four characters with a valid ID shows only the name dialog. A short name with an ID that fails validation shows only the ID dialog. Both conditions together show the combined dialog. Exactly one dialog opens in each flagged case.